When filtering project places by creation time ("last three days", "this week", "this month"), records created on the final day of the range are missing. Only records stamped exactly at midnight of that day get through. Users expect anything created at any time on today, the last day of the week, or the last day of the month to be included in the list.

In ProjectPlaceDao, the time filter chosen by condition[5] builds a range on createTimeLong. The lower bound uses ge. The upper bound uses le on DateUtils.parseDateToMillis of a date string: today's date for option "2", weekEndDate() for "3", and the month's last day, built from daysInCurrentMonth(), for "4". parseDateToMillis turns a bare date into that day's midnight. That is probably right, given that the month-start value is built as a plain date string. So le cuts off everything after 00:00 of the last day, and that day is effectively excluded.

I'll keep the date helpers as they are and move the end bound to the next midnight. That means adding one day in milliseconds (24L * 60 * 60 * 1000, with a long literal so the arithmetic is done in long) and switching le to lt. This gives a half-open interval, so the next day's midnight isn't picked up, and no end-of-day timestamp has to be computed. Making date strings like "23:59:59" would be messier and would miss the final second's milliseconds. A fixed 24 hours could be off on a daylight-saving change day, which is worth a look depending on the server timezone. Tests should cover a record at the last day's afternoon being included and one at the next day's midnight being excluded, for each option.